The image grid adapter references view IDs through `R.ViewIds` and a Glide disk-cache setting through an unclear `j_2` class in `com.bumptech.glide.load.engine`. Those references probably don't resolve, so the adapter doesn't build. The same pattern appears in other adapters and bindings. The grid needs to use the project's normal view IDs and the real Glide disk-cache constant. Thumbnails should still load and be cached on disk as before.

Right now `ImageViewHolder` looks up `fiv`, `iv_del` and `tv_duration` through `R.ViewIds`, and that is not where Android puts generated view IDs. Both Glide load paths, the local `target` and the `ApiConfig.resolveImageUrl` fallback for the original path, pass `j_2.a` to `.h(...)`. I can't tell what `j_2` is supposed to be. The same cleanup is underway elsewhere: `findViewById` calls move to `R.id`, and in the sports competition fragment the equivalent `j_2.d` becomes `DiskCacheStrategy.RESOURCE`. So I'll switch the holder to `R.id.*` and import `DiskCacheStrategy`. For `j_2.a` I'll use `DiskCacheStrategy.ALL`, which caches both the source and the decoded thumbnail, so repeated scrolling and rebinding won't refetch.

I'm keeping the change narrow. The `.c()` and `.h(...)` calls in the chain stay as they are, and their names are unclear. They still need a look to confirm they are the request options I expect, but renaming them isn't needed to fix the ID and constant references.

Both load branches must get the same strategy, so the local and remote cases cache the same way. The IDs `fiv`, `iv_del` and `tv_duration` must exist in the item layout, which is probably the same layout the filter-image binding uses for `fiv` and `iv_del`.

A test should check that the project compiles. A view-level test should inflate the item, create the holder, and check that all three views are non-null.